The Robolectric test classes for the app (channel lists, user login, posting and others) each keep their own copies of the same helpers. Each has its own way to reach the home screen and open a channel, to log in as demo, to wait for a toast or for a piece of text, and to force the connection to WiFi. The copies have already drifted apart, for example in how the WiFi NetworkInfo is built. I want the channel list tests to rely on one shared set of helpers so that a change in the app's flow is fixed in one place. Test behaviour must not change.

The channel list test class currently carries a block of private helpers. home() launches the app, takes the current activity from MainTabhostActivity's local activity manager and waits for rows in R.id.lvOther. open() clicks the channel row whose R.id.item_title matches. waitForHelp() polls R.id.listHelpText. text() and find() do view lookups. The group-buy test logs in by typing demo/123456 into LoadOrRegister and then waiting for the login page to finish. The toast checks spin on ShadowToast.getTextOfLatestToast() in anonymous Callables. The news row check unpacks the next started Intent by hand: TsouDetailsActivity class name, ExtraID, ExtraType. The failure-retry test builds a WiFi ShadowNetworkInfo inline.

UserTest and PostingTest do the same things in their own ways. PostingTest even reaches into AppStartTest.current(tabs). So the real fix is to move these into the AppTest base class that every test already extends. Once they live there, this class just calls the inherited versions. AppTest gains tabs(), current(tabs), home(), waitForChannels(), open() and logIn(). The names I still call here are wifi(), logInAsDemo(from), waitForToast(text), waitForText(activity, id, text) and assertDetails(activity, type, id). I need to confirm each one exists in AppTest with the signatures I use. assertDetails should return the Intent, because the news test still reads ExtraContentBean from it to check the title "苏堤春晓迎来赏花高峰".

Now home() returns MainHomeActivity, not Activity. That is fine here because callers only pass it to open(), which takes Activity.

I considered keeping the specific waitForHelp wrapper, but a general waitForText that takes a view id covers it and is useful elsewhere. The old waitForHelp searched the window's decor view rather than the activity directly. The shared version probably does something equivalent, but I should check it still finds R.id.listHelpText when the list's help text sits inside a header.

The WiFi setup is the delicate edge case. This class passed the boolean true as the last argument of ShadowNetworkInfo.newInstance. UserTest passed NetworkInfo.State.CONNECTED. The shared wifi() has to produce a connected TYPE_WIFI network, or the "加载失败，点击重试" retry path will read the cached failure instead of hitting the restarted backend. The comment about mobile networks reading cache within five minutes explains why this matters. Also, wifi() no longer gets a context from home, so it must reach the ConnectivityManager through the application context. Robolectric's shadow should be the same instance either way, but I want to be sure.

After the move, a lot of imports in this file go unused and should be dropped: Context, ConnectivityManager, NetworkInfo, TextView, ShadowNetworkInfo, ShadowToast, LoadOrRegister, MainTabhostActivity and TsouDetailsActivity. The private find() goes too. If anything else in the file still calls text() or find(), it must resolve to the inherited versions, and I need to check that they are accessible (protected static) and not shadowed by remaining privates. The tap() and waitForRows() helpers stay local because they are specific to list navigation. The Callable and List imports stay because those helpers still use them.

There are no new behaviours to test. The point is that every existing test here — news detail, empty and failed lists with retry, and group-buy login, add-to-cart and duplicate purchase — still passes with identical assertions. The toast strings "已成功添加至购物车" and "不能重复购买" and the help texts must be unchanged.